The menu item base class in the xmlmenu items package is still named MenuItem2. That leftover suffix is confusing and carries no meaning. It should be called MenuItem everywhere it is used, including the click listener, adapter, parser, download task and password dialog, with no change in behaviour.

Right now MenuItemClickListener imports MenuItem2 from the items package. In onItemClick it casts adapter.getItemAtPosition(position) to MenuItem2, then checks getPassword() to decide whether to prompt. The same type shows up in MenuItemAdapter.getView, in PasswordDialogListener's field and constructor, and in DownloadTask.resolveDownload and the array cast in doInBackground. MenuVelvonix uses it for its items list, openItem, showPasswordDialog and the arrays passed to execute. MenuParser uses it for parseMenu and the read* methods. The "2" is unclear and serves no purpose.

A plain rename keeps every cast, class comparison and method intact; only the type name changes. Each import and reference has to move together or the build breaks, so I'll sweep every file. The class declaration itself, and probably its subclasses such as AudioItem and SubsItem, still need a look. I also need to watch for any clash with Android's own MenuItem interface. Where com.fenlenex.velvonix.xmlmenu.items.MenuItem is imported explicitly, it wins over android.view.MenuItem. Still, any file that also needs the Android type has to use a qualified name. A compile check is the real test. Beyond that, password-protected and normal item clicks should behave as before.